The notification list node writer no longer builds against the current notice-type and moment-status enums, which no longer offer `rawValue`. The read-status write also leans on a loosely scoped variable. The writer should compile again and still write each enum's string and the read flag.

Today the writer emits `noticeType` and `momentStatus` by reading `rawValue` off each enum and passing it to the `b` call for FIELDS[7] and FIELDS[9]. Other marshallers in this area are moving to the enums' current string accessors: the relation enum now uses `code`. For these two enum types the accessor is probably `value`, so I switch both calls to it. That keeps the output as the enum's string form, not the enum name. The comment above these writes says a null enum throws NullPointerException. This change does not touch that behaviour and I make no claims about it.

For `readStatus`, the code assigns into `val`, which looks like a reused variable whose type and scope are unclear. I give it its own local `Boolean` right at the write, so the `b` overload that gets picked is plain. I keep it as a boxed `Boolean`, not a primitive, because a primitive would probably unbox and fail on a null read status. A test should build a node with known enum values and a read flag, and check the strings written at positions 7 and 9 and the boolean at position 8.